Some code in ZenraliaInputConfig stores a value in a throwaway local variable only to pass it straight into a list. This adds noise and makes the config parsing harder to read. The code should say the same thing more directly, with behaviour left exactly as it is.

In ZenraliaInputConfig, the keyboard whitelist loop reads each entry with keyboardwhitelistArray.getString(i) into a local whiteString and then adds it to keyboardWhitelist. The axis translation builder does something similar: it creates an AxisTranslationOriginal in a local named original, adds it to translationList, and then returns the list. Neither local is used again, so I can pass the expression straight into add(). Nothing changes: the same calls run in the same order with the same arguments. Any exception from getString still comes from the same place inside the loop, and the null check on the array stays as it is.

I'm doing the same cleanup in the Bluetooth factory, where the ConnectZenralia and ConnectHID wrapper methods set bRet to true and then overwrite it right away. There they can return the delegate's result directly. This is a pure refactor. The existing whitelist and axis-translation tests should still pass, and a test only needs to confirm that the order and contents of the list are unchanged.